The fields of SkillInfo have misleading names. It holds item templates and NPC shop entries, yet the tooltip reads a "cooldown" as the template key, "kills" as the price and "rarity" as the currency. This makes the shop tooltip code hard to read and easy to break. The field names should say what each value means.

SkillInfo is the class behind Resources.getItemTemplate, and it also holds the NPC shop entries the server sends. Its field names do not match how they are used. In the shop tooltip, the template is looked up by `skill.cooldown`. The price line prints `template.kills`, and `template.rarity == 0` picks "xu" over "lượng". Elsewhere `baseCost` is used as the item category, with types 3 to 7 as equipped weapons and 19 as accessory, and `price` is used as the icon offset from 5500. The behaviour is right; only the names are wrong.

I will rename the fields rather than add getters or comments, so every reader sees the true meaning. The new names are `templateId`, `price` (taking over from `kills`), `currency`, `icon` and `category`. The clash is that `price` already exists with the icon meaning. So every old `price` use must become `icon` before `kills` takes the name `price`, or an icon use could quietly compile against the new int price. Every reader must change together, including GameCharacter, SkillMenuItem, BuyQuantityPromptAction and the packet parsing in GameScreen. A test should check that a parsed shop entry shows the same name, price and currency text as before.